Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode, so a reader has to know that 0 means private mode. The mode should be written by its named Android constant everywhere, so the intent is obvious and lookups behave the same as today.

In this settings click listener, the translate bottom sheet opens the "dbpref" store with getSharedPreferences("dbpref", 0) and then reads "TranslateAccount", which defaults to true. The literal 0 is Context.MODE_PRIVATE. That only counts as self-evident if you already know the API, and elsewhere in the project comments like "Mode 0 is Context.MODE_PRIVATE" exist just to explain it. Writing Context.MODE_PRIVATE states the intent directly. It has the same value, so nothing that is stored or read changes.

Here the file imports SharedPreferences but not Context, so it also needs an android.content.Context import. The same swap goes into the other call sites that open "parmisPreference" with 0, such as the SMS, installment, main, first-setup and reminder classes. Each one that lacks the import gets it. Those explanatory comments probably become redundant and can be dropped later. Behaviour is unchanged, so the only test that matters is that the "TranslateAccount" default and the saved values still read back the same.